The month screen is out of step with the rest of the calendar. Days are now identified by one absolute day number, and the day view and main activity already use it, but the month screen still mixes in older ideas. It treats a Hebrew year field as if it were a day, stores day numbers into the year, and works out a month's last day from the day of the month instead of the leap-year flag. In practice, jumps can land on the wrong day and the selected day can come back wrong.

The weekday header also keeps its red or weekend colour on a column that is no longer Sunday or Saturday after the first day of the week changes.

The month screen should select, jump to and report the correct days, and the header should always be coloured correctly.

Right now MonthFragment holds its pager as a MonthPager, reads today through CalendarMonth.dayOf, and takes the first weekday and the weekend tests from CalendarHelper3. Its date handling is built on fields whose meaning no longer fits. In the jump code it calls gregorian.computeDay and then hebrew.setYear with the result, so a day number lands in a year slot. The selection getter and the animation choice both read hebrew.year as if it were the selected day. The end-of-month fallback passes gregorian.day into DateMath.daysInMonth, where the second argument should be whether the year is a leap year. clearSelection uses setTo.

The root cause is that the calendar model now counts days as absolute days, Julian day less 347997, held on CalendarDate and CalendarMonth. DayView already holds a CalendarMonth and a MonthFragment host, and MainActivity reads today through CalendarMonth.fromMillis. So the fragment should use the same words throughout. I will use fromMillis for today, setAbsoluteDay in place of setYear and setTo, and gregorian.setDate, which returns the absolute day that I then hand to hebrew.setAbsoluteDay. hebrew.absoluteDay takes the place of hebrew.year wherever a day was meant, hebrew.daysInMonth takes the place of getMonthLength, and gregorian.leapYear becomes the second argument to daysInMonth.

The animation rule reads oddly once hebrew.year is gone. Codes 3 and 4 are meant for small moves, and the other codes for large ones. Comparing absolute days makes "differs by at most 99" mean about three months. Comparing years made no sense, because the year field was being handed a day number in the first place. I will reword the comment so it speaks of the absolute day. The 268435455 sentinel in the selection getter stays. It is still the value used when neither source has a date, and it still falls back to today, now through fromMillis. When selectedCheck is null, the sentinel is still what gets chosen.

The header colour bug is separate but small. updateDayLabels runs again on resume when the first weekday or the reverse-order setting has changed. It sets the Sunday and Saturday colours, but it never resets the other labels, so a cell that was Sunday before keeps that colour. I will add an else branch that gives the plain month_day_number colour. The first weekday and the weekend tests now come from SettingsRefresher, and onResume has to compare against that same source, or the labels would be rebuilt on every resume or never.

Other changes follow. The pager field and its findViewById cast become SlidingPagerLayout. The fragment still calls views[0], moveTo and refresh on it, so those members still need a look on that class. The MonthPagerAdapter constructor now takes a HostActivity, so getActivity() is cast. MainActivity extends HostActivity, so the cast holds there, but any other host of this fragment would fail with a class-cast error, and that should be checked. The month_day_number colour has to exist in the resources.

A test should cover several cases. It should change the first day of the week, resume the screen, and check that no plain column keeps a weekend colour. For a jump, it should land on the first of a month in both modes and check the absolute day against CalendarMonth.toMillis and fromMillis round trips. It should force the end-of-month fallback in February of a leap and a non-leap Gregorian year to check the last day. Finally, it should check that the selection with no date at all returns today's absolute day, and that moves of up to 99 days use codes 3 or 4.